Instances of FvlMediaCapabilities built from a Parcel or copied from another instance come out incomplete. The copy constructor ends up with no supported resolutions or fps ranges. copyFrom throws when the target already holds a longer array than the source. Parcel-built and copied instances also lack the default resolution and fps-range arrays that a freshly constructed one has. Unparcelling the elements can fail because the framework class loader may not find the app's FvlSize and FvlRange classes. Copied and unparcelled capabilities should match the original, with defaults present, so callers passing them across processes or cloning them get usable data.

Right now only the no-argument constructor fills in mDefaultSupportVideoResolutions and mDefaultSupportVideoFpsRanges. The Parcel and copy constructors go straight to readFromParcel or copyFrom, so those defaults stay null. copyFrom is worse. It copies only when both this object's array and the source's array are non-null, and it loops over this object's length. A copy-constructed instance starts with null arrays, so nothing is copied at all. A target whose array is longer than the source's indexes past the end of the source and throws.

I'll make both constructors chain to this() first, so every instance gets the same defaults before the Parcel or source data is applied. I want the no-argument constructor to stay the single place where defaults live, rather than repeating its setup in each constructor. In copyFrom I'll stop relying on whatever array the target already has. When the source array is non-null, I allocate a fresh array of the source's length and copy into it, which removes the length mismatch in either direction. When the source array is null, I keep this object's array. After this(), that is probably whatever the no-argument constructor set up, and I should check exactly what it assigns to mSupportVideoResolutions and mSupportVideoFpsRanges. The copy stays element-by-element by reference, so FvlSize and FvlRange instances are shared between the two objects. That is worth a look in case either is mutable.

In readFromParcel, readParcelable(null) falls back to the framework loader, which may not resolve app classes. Passing FvlSize.class.getClassLoader() and FvlRange.class.getClassLoader() ties lookup to the loader that actually defines those types. The zero-length branch still sets the arrays to null, so a Parcel with empty lists still yields null supported arrays, even after this() ran.

Tests should cover several things. A Parcel round trip should preserve every resolution and fps range and leave the default arrays non-null. The copy constructor should produce arrays equal in length and content to the source. copyFrom from a shorter source into a longer target should not throw and should take the source's length. A source with null arrays should leave the target's existing arrays in place.